The Huawei test in MainActivityTest switches the shared build settings to Huawei mode, then always sets "huawei" back to "false" at the end. If the configured value was something else, the tests that run after it see the wrong setting. The test should restore whatever value was there before.

Right now `huaWeiShowsOnlyAsmrAndMine` calls `BuildConfigUtils.SETTINGS.setProperty("huawei", "true")`. In its finally block it writes the literal "false" back. That assumes "false" was the starting value. SETTINGS is a static object that other Robolectric tests also read and write, such as the payment and sound-page tests that set "api.base" and "audio.base". So a wrong restore quietly changes the environment for any later test that reads "huawei".

`setProperty` already returns the value it replaces. I plan to keep that return value and write it back with `put` in the finally block. This needs no separate lookup and no hard-coded default. One thing to check: if "huawei" has no value beforehand, `put` with a null value would throw. I should confirm the key is always set when the test starts. The test should still show only the ASMR and Mine tabs while the flag is on. After it finishes, "huawei" should hold its original value.